The ViewBinding classes, PayeeCheckActivity_ViewBinding among them, refer to butterknife.internal.DebouncingClickListener. The ButterKnife library on the classpath probably provides its debouncing listener under a different name. Those bindings then fail to compile, and their click handlers never get wired. The bindings should build against the real ButterKnife API, and taps on tv_sure and tv_close should still reach target.onClick as before.

Right now PayeeCheckActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It uses that class in anonymous subclasses that override doClick and forward the clicked View to target.onClick, for both tv_sure and tv_close. The class the library provides under butterknife.internal is DebouncingOnClickListener, with the same abstract doClick(View) method. So the fix is a rename of the import and of each instantiation, and the forwarding bodies stay exactly as they are. I could write a small local debouncing listener with the old name instead. That would duplicate library behaviour and drift from how every other binding is meant to work, so the rename is better.

The same stale name appears across many binding classes, so they all need the same rename. That includes EditPlanStateActivity, CreatMaterialActivity, AddAccBookActivity, SettingPhoneActivity, ContractDetailActivity and FinanceActivity. CreatBindActivity also calls Utils.b and Utils.a, which should become findRequiredViewAsType and castView. I should search the project for any remaining DebouncingClickListener references. A check should confirm the module compiles, and that one tap on each bound view calls onClick exactly once.